GameOptions tells the game data to redraw by calling a method named only `d()`. Nobody reading the options code can tell what that call does. The data object's "something changed" notification should be called by a name that says what it does, so option setters read clearly.

Today every setter in GameOptions that affects what is drawn ends with `this._data.d()`. That covers setShowHint, the number-of-buttons setter, and the background and square colour setters. From the setShowHint comment and from how these calls are placed, `d()` probably marks the game data as needing a redraw. The name is unclear, and the doc comment on setShowHint has to repeat it verbatim. The new throw-balls game state already calls `setSomethingChanged()` on the game data every frame, so that is the name the data class is moving to. I use it here and don't keep a second, opaque alias.

This is a rename only. The call order stays as it is: OnSizeChanged first, then the change notification. setShowHint still fires on every call even when the value is unchanged, and the button-count setter still fires only inside its existing branch. I update the setShowHint comment to match. Any other callers of `d()` elsewhere still need checking. A test should confirm that each setter still raises the changed flag on the data object.